The facility item binding, like several other binding classes, refers to short names whose meaning is unclear: `androidx.databinding.p`, `p.i_2`, `f_2` and `p.L`. It also uses an app-side `TextBindingAdapter` to set text. These names don't match the data binding library API the rest of the project builds against. That makes the classes hard to read, and they probably won't compile against the real library. The bindings should use the library's real types and helpers, so they read and build like normal data binding code. Behaviour should not change.

In `HotelFacilityBinding2`, the constructor builds the binding array with `p.L(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. It takes a component of type `androidx.databinding.f_2`, and `sIncludes` is typed `p.i_2`. The call shape, with a view count, includes and the id map, matches `ViewDataBinding.mapBindings`. So I read `p` as `ViewDataBinding`, `i_2` as `IncludedLayouts` and `f_2` as `DataBindingComponent`. Inside `executeBindings`, the title text goes through `TextBindingAdapter.setText` when `dirtyFlags & 0x3` is set. I'll use the library's `TextViewBindingAdapter.setText` instead of keeping a local adapter under another name.

I'm renaming only references, not rewriting logic. The view count of 3, the id registrations, the casts of `bindings[1]` and `bindings[2]`, and the 0x3 mask all stay as they are. The same mapping has to go into the sibling bindings:
- `SearchFormBinding4`, `ToggleRowBinding` and `StatusBadgeBinding2` get the same type and constructor renames and the adapter import.
- The other short helpers become `safeUnbox` and `getColorFromResource`.
- `SearchFormBinding4` also needs its `ClickHandler` import moved to `callback`, and its override becomes `onClick`.

Several files beyond these need the same treatment, and any call left on the short names will fail to build.

Two points still need a look:
- The type of `facilityDetails` must fit the `CharSequence` parameter of `TextViewBindingAdapter.setText`.
- The library adapter skips identical text, which the old adapter may or may not have done.

A test should inflate the item, set a facility, run pending bindings and check that `titleView` shows the expected details. A second case should set a null facility and check that the title is cleared without a crash.